On the route-navigation map, the watch's marker appears in the wrong spot, offset from where the device map showed it. The distance to my own position is off by the same amount. The coordinates this screen gets from the device map are already in Baidu's system, yet this screen treats them as raw watch coordinates. The watch should appear exactly where the device map put it, and the distance should be correct.

Right now the navigation fragment reads the Latitude and Longitude extras from the activity's intent. It treats them as raw watch coordinates, as its class comment says, and runs them through CoordinateUtil's bd_encrypt before placing deviceLatLng on the Baidu map. The nearby comment says this converts the coordinates the same way DeviceBaseMapFragment does. The catch is that DeviceBaseMapFragment, which opens this screen, already passes the converted Baidu coordinates. So the point gets shifted twice. The device marker lands away from its true spot, and the distance worked out from deviceLatLng and my location, probably through MapDistance, is skewed along with it.

One option is to have the caller send raw coordinates, so the conversion here stays correct. But the caller already works in Baidu coordinates, so the simpler fix is to use the extras as they come: build a plain LatLng from them and drop the CoordinateUtil import. I'll also correct the class comment and the inline comment so they no longer say the values are raw. Before making the change, I still need to check whether any other caller starts this screen with raw watch coordinates. A test should check that the marker position matches the extras exactly.